The search code screen calls collection and threading helpers through short, unclear names such as `CollectionsKt.g` and `com.microsoft.appcenter.e.c_2.a`. These names hide what each call does. They should be the library's real, readable API names so the screen is easier to read and maintain, with its behaviour unchanged.

Right now, when recent items are gathered, the code drops empty strings from `target`. Then, if `recentItem` is not empty, it adds `CollectionsKt.g(recentItem).get(0)`. From how it is used, `g` is probably the list-reversing helper, so this takes the last recent entry. The name does not say that. When the search text is set, a `Runnable` goes through `com.microsoft.appcenter.e.c_2.a`, which probably posts it to the UI thread. I want both calls to name their intent: `CollectionsKt.reversed` and AppCenter's `HandlerUtils.runOnUiThread`.

This is a straight rename with no logic change. The emptiness check still guards `get(0)`, so an empty `recentItem` adds nothing, as it does today. The same Kotlin and RxJava renaming is under way in other files, and some unclear calls there, such as `CollectionsKt.a`, still need a look.

A test should pin down two things:
- The item added is the last element of a non-empty `recentItem`, and an empty list adds nothing.
- The runnable runs on the main thread.